The date-selection binding class refers to library types and calls by short, unclear names: a `p<Boolean>` type from `androidx.lifecycle`, accessors such as `i()` and `e()`, and helpers under `androidx.databinding.l`. These names match neither the public AndroidX API nor the presenter, which now declares its state as `ObservableField`, `MediatorLiveData` and `MutableLiveData`. The binding should use the same public names so that it agrees with the presenter. It should behave exactly as it does today, and readers should be able to tell what each call does.

Today the binding handles a progress-state field typed as `androidx.lifecycle.p<Boolean>`. It casts to that type in the case-3 branch of the field-change dispatcher. Inside `executeBindings`, each `ObservableField` is read with `i()` and the live-data value with `e()`. Listeners, checked state and padding are applied through `androidx.databinding.l.a.b`, `l.a.a` and `l.h_2.c`. None of these names says what it does. Working out whether a line reads a value, attaches a listener or sets padding means tracing into library internals.

The pressure comes from the presenter. `PlayDatePresenter` now extends `BaseObservable`. It declares `isProgressVisible` and the other flags as `ObservableField<Boolean>`, `dayOfWeekOption` as `MediatorLiveData<Boolean>` and `hasSelection` as `MutableLiveData<Boolean>`. The binding receives those objects through `onFieldChange` and the registration calls, so its parameter types and casts have to name the same classes. A cast to an unrelated short name would be wrong in spirit at best, and probably would not compile against the presenter's declared types. The neighbouring view models and the `OneTapCalendarSetter` interface are moving to `LocalDate` and `DateTimeFormatter` in the same sweep. The binding should follow that same convention.

I am keeping this a strict one-for-one rename, not a rework of the binding. `onChangeProgressState` takes a `MediatorLiveData<Boolean>`, and case 3 casts to that type. Field reads become `get()` and the live-data read becomes `getValue()`. The radio listener and checked-state calls go through `CompoundButtonBindingAdapter.setListeners` and `setChecked`. The root layout call becomes `ViewBindingAdapter.setPadding`. Everything else stays as it is. That covers the dirty-flag bits and masks, the registration indices 0 through 5, and the `booleanOrFalse` unboxing. It also covers the rule, stated in the code's comment, that listeners are attached only on a full rebind. Changing any of those would mix a behaviour change into what should be a readability and type-agreement fix.

The null paths must survive untouched. A null presenter, a null field or a null value still has to count as false. For the confirm button, that means a null `MediatorLiveData` or a null `getValue()` keeps the button disabled. The segment group's visibility and the root margin share bit 4 and must keep changing together. One thing deserves a closer look: the padding helper is fed a variable called `margin`. I am keeping the argument exactly as today, but someone should confirm that padding really is the intended effect.

Other files carry the rest of the sweep: the presenter, the notification item, the plan-compare and search-result view models, and the calendar setter interface. These are all using readable names at the same time. Remaining references to the old short names elsewhere in the project probably need the same treatment, and that still needs a search. I am not touching `PrimitiveConversionsKt`.

A test should pin down the observable behaviour, not the names. Each `ObservableField` flag (first option, second option, segment hidden, calendar state) should drive its view's visibility after a rebind. A `MediatorLiveData` holding true, false or null should enable the confirm button only for true. The radio buttons should reflect their checked values, and tapping them should reach the presenter through the attached listeners. Swapping the presenter should still work without reattaching listeners.